A customer can open another customer's appointment request just by putting its ID in the appointmentRequestOrder.do URL, and the page shows that request's details. Each customer should only reach their own requests; anyone else should get the error page instead.

When AppointmentRequestOrderAction is given an existing appointmentRequestOrderId, it loads the order through getAppointmentRequestOrderValue, then fills in trouble IDs and the rest of the form. It never compares the order's owner with the logged-in user. I plan to compare the order's person ID with the session's "userId" right after loading, and throw an IllegalArgumentException on a mismatch so the normal error page appears. Putting the check at the point where the order is loaded covers every action path that goes through that branch. Whether delete reaches the order the same way still needs a look. I also need to confirm that the person ID and the session attribute have the same type, or equals will reject the real owner too.

In the appointmentRequest test in WebJobsTest, a second customer() browser opens the first customer's request with method=show. The page must contain "<h1>Error</h1>" and must not contain "mornings". The owner then still deletes the request, which shows the owner is not blocked. I'll update the test comment to match.